The tests each carry their own copy of the code that records the banners a room puts over its video (the children added to fl_tz). The copies have drifted apart, some using a plain list and some a thread-safe one. Test code that watches the room's overlays should share one way of doing this, so the tests stay consistent.

Today RoomTest has bannersOf, RoomGiftTest has overlays, and a method in WithMiners inlines the same thing. Each sets an OnHierarchyChangeListener on the room's fl_tz, records every child added, and ignores removals. RoomTest's copy returns a CopyOnWriteArrayList, while the other two use an ArrayList. All three test classes extend WithStandIn, either directly or through WithMiners, so the natural home is a protected static helper there that takes an Activity rather than PlayActivity. I am choosing the CopyOnWriteArrayList for it, because tests poll the list from waitUntil while the listener appends to it, and that kind of access is probably not safe with a plain list.

Its Javadoc should keep RoomGiftTest's note that one idle of the looper runs the banners' animations through, and add that it removes them again. That note is the reason removals are ignored and adds are recorded. Each call replaces any earlier listener on fl_tz, so a test should call it once per room. After that, I delete the three copies and switch the call sites over. The existing banner and overlay tests already cover this behaviour and should pass unchanged.